Closing the main screen while the VPN shows as connected leaves the connected-state pulse animation running after the activity is destroyed. It keeps ticking with nothing on screen and holds onto the dead activity. Leaving the screen should stop the pulse, so a closed screen runs no animation. A test should prevent this from coming back.

The test helper `open` currently builds `MainActivity` with Robolectric, calls `setup()` and keeps only the activity from `get()`. That leaves no way to drive the later lifecycle steps. To test teardown I need the `ActivityController` itself. So I'll store the controller in a `screen` field and turn `main` into a getter over `screen.get()`. The existing tests that call `findViewById` through `main` then keep working unchanged. The pulse is probably an animator that starts when the connected state is set and is never cancelled when the activity goes away. The fix in the activity probably belongs in its teardown callbacks, and that still needs a look. Cancelling it in `onDestroy`, or earlier in `onPause`/`onStop`, both satisfy a test that runs the full pause, stop and destroy sequence.

The new test opens with a code already stored. It sets `background.isConnected = true` so the pulse should start, then drives `screen.pause().stop().destroy()`. It asserts that `AnimationHandler.getAnimationCount()` is zero. Counting through `AnimationHandler` checks the real outcome, which is that no animator is still registered, and it does not rely on a specific view's animator field. One thing to confirm is that setting `isConnected` really starts the pulse at this point. Otherwise the test would pass without checking anything.